The reserve details screen still uses the old request-chain and page-state calls: boxLoading, onLoadingSuccess, onLoadingError, onError, subscribe, plus the vehicle service's cancelChain and plateNoChannel. The rest of the order module has moved to the current request and vehicle-service API. This view model needs the same move so the module builds against one API. First-load loading, error display, cancel-and-refresh and plate selection should all behave as before.

This view model loads the reserve detail with OrderApi.reserveDetail. On the first load it calls boxLoading in onStart. On success it calls onLoadingSuccess, and on failure it calls onLoadingError with the code and message, resetting firstLoad so the next attempt shows the loading layout again. The cancel call and the plate-selection path use onError and subscribe. When a vehicle needs resolving, the code asks IVehicleService for cancelChain with the raw plate and PlateNoUtils.formatPlateNo, then posts to plateNoChannel. The sibling view models (ReserveViewModel, UploadPhotoViewModel) are switching to onFailed, execute, showLoadingLayout, showContent and showError, and to getTopVehicleInfo plus addVehicleSuccessEvent. This file has to follow or it stops matching the shared API.

The mapping is mechanical. boxLoading becomes showLoadingLayout, onLoadingSuccess becomes showContent, onLoadingError becomes showError, onError becomes onFailed and subscribe becomes execute. The firstLoad handling, the refreshEvent post before back(), and the showLoading/dismissLoading pair around the vehicle lookup stay as they are. For the vehicle call I follow ReserveViewModel: getTopVehicleInfo takes only the raw plate, so the formatted plate is no longer passed. The PlateNoUtils import may become unused here, and I should check whether anything else in the file still needs it. I keep the getService(IVehicleService::class.java) style rather than switching to the generic get used elsewhere, to keep this change narrow.

A test should check that the first load shows the loading layout and later loads don't, and that a failure sets firstLoad back to true and shows the error. It should also check that a successful vehicle lookup posts the raw plate to both addVehicleSuccessEvent and plateNoEvent.